The Robolectric test helper can launch the app, grant permissions on the permission screen and report which activity opens next, but it stops there. Tests cannot get past the splash screen to a usable login screen, cannot move on to whatever screen an activity starts afterward, and cannot press a button the way a user would. Because of this, no test covers a login. We want a test to reach the login screen, enter credentials, press the login button by the text it shows, and then check that the main screen opens.

The helper class already has launch(), which starts SplashActivity, and grantOnPermissionScreen, which grants the requested permissions and returns the result to the splash screen. It also has waitUntil, and nextStarted, which returns the intent for the next activity the given one started, or null. What it lacks is a way to build that next activity, so a test can learn that the splash screen wants the login screen but never gets a LoginActivity to use.

I plan to write a general nextScreen(from, timeoutMillis). It polls with waitUntil until nextStarted gives an intent, loads the class named in that intent's component, and builds it through Robolectric.buildActivity(...).setup(), using the same intent the app sent so any extras come along. A ClassNotFoundException becomes an AssertionError, so a missing class fails the test clearly. toLoginScreen then chains launch, permission granting, and nextScreen with a 15000 ms wait, and casts the result to LoginActivity. For buttons, tap searches the decor view for a visible TextView whose text equals the given string and calls performClick. It skips any subtree that is not VISIBLE, so hidden duplicates cannot match. Matching by shown text seems closer to what a user does than looking up an id, and it still works if the layout is rearranged. The match is exact, and the first match in tree order wins.

The new LoginActivityTest starts a stub FileStoreServer, fills the id and password EditTexts, taps "로그인", and then asserts that nextScreen, given up to 20000 ms, returns a MainActivity. The test should pin down both steps: the login screen is actually reached, and a successful login opens MainActivity.